The handler for chapter-split info request errors refers to RxJava and Kotlin runtime types through unclear short package names and single-letter members. It should use the real library types and member names so it builds against the actual RxJava and Kotlin standard library like the files around it, and reads clearly. Its behaviour should not change: rethrow network failures, otherwise fall back to an empty list.

Right now `CatalogSplitErrorHandler` imports `CompositeException` and `Function` from `x.a.e0` and `x.a.f0`, and `EmptyList` and `Intrinsics` from `z.s` and `z.x.c`. It calls `Intrinsics.g` for the parameter null check, reads a `CompositeException`'s members through a field named `a`, and returns `EmptyList.a_4`. Those names don't match the libraries the project is moving onto. Neighbouring classes such as `DownloadErrorConsumer`, `HostContextDepend` and `ReadInfoSubscriber` are being switched to `io.reactivex` and `kotlin` packages, so this file has to follow or it won't compile against them.

I map each reference to its real counterpart: `io.reactivex.exceptions.CompositeException` and its `getExceptions()`, `io.reactivex.functions.Function`, `kotlin.collections.EmptyList.INSTANCE`, and `Intrinsics.checkNotNullParameter`. I keep the control flow and the log text as they are. A failure whose message `AppUtils.isNetworkError` flags still goes through `rethrow`. A `CompositeException` is still walked member by member. Anything else still yields the empty list.

Other callers of the old aliases still need a look. A test should pin down three cases: a network-error message is rethrown, a plain error returns an empty list, and a `CompositeException` wrapping a network error is probably rethrown as well.